The compare-touch handling no longer compiles. The editor activity's and the background-edit fragment's layouts, and the blur-background view's inner views, now expose their original-image overlays, compare buttons and edit canvas under different identifiers. The listener still refers to the old binding properties. Bring the listener back in step with the current layouts so the build succeeds. Pressing and holding the compare button should keep working as before on every affected screen: the original image shows while the finger is down, the button looks pressed, and both return to normal on release or cancel.

CompareTouchListener switches on caseId and casts target to a concrete screen. On ACTION_DOWN it shows or hides an image view and sets isPressed on the compare button. On ACTION_UP or ACTION_CANCEL it reverses both. For GaltaVikActivity it reaches activity.binding.originalImage and activity.binding.compareButton. For EditBackgroundFragment it reaches fragment.binding!!.editBackgroundView (cast to EditBackgroundView, then .views.resultImage) and fragment.binding!!.backgroundCompareButton. For BlurBgActivity it reaches binding.blurBgView's views.originalImage. These names come from view-binding classes and an inner views holder, so they follow the layout ids.

The layouts were reworked and the ids changed. The activity now has imOrigin and btnPreview. The fragment has vSnapPad for the background canvas and preview for its compare button. BlurBgView's holder now names the original image originalImageView. The listener code has to follow, or these references break the build. I'm keeping the behaviour of each branch exactly as it is: the activity shows its original image on down and sets it GONE on up, and the fragment hides resultImage on down and makes it VISIBLE on up. Only the receivers change.

I'm not adding compatibility aliases or wrapping the views behind getters in the screens. That would mean more surface area for a purely mechanical rename, and the listener already depends directly on binding fields everywhere. The BlurBgActivity branch still uses binding.blurBgView and binding.compareButton. Those outer ids appear unchanged, but it's worth confirming against that activity's layout. The casts to ImageButton, ImageView and EditBackgroundView must still hold for the renamed views, so I'll check that btnPreview and preview are really ImageButtons and that vSnapPad is an EditBackgroundView in the XML. Otherwise the casts will throw at runtime on the first touch.

Other places probably touch the same old binding names, such as the screens themselves or other listeners, and those have to change together. I'll search the project for originalImage, compareButton, backgroundCompareButton and editBackgroundView. The rest of this file, outside these branches, may also use the old names and needs a look. The Bundle created on ACTION_DOWN is untouched and should keep going wherever it goes now.

A test, or at least an instrumented check, should pin this down for each screen. A down event makes the expected image visible or gone and sets the button pressed. Both up and cancel restore the image and clear the pressed state. The fragment case matters most here, because its visibility logic is inverted relative to the others.